The GIF message provider no longer lines up with the shared message-provider base class that the other providers (image, sight, meeting invite) now follow. Its hooks for content support, binding, click handling, view-holder creation, highlighting and bubble styling still carry older, provider-specific names, so the list no longer drives it through the common API. It may not even compile. GIF messages need to render, highlight, respond to taps and be matched exactly as before. Snap GIFs and destructing GIFs must still be turned away. Only the provider's contract with the base class should change, not what users see.

Right now GifMessageItemProvider overrides bindItem, onContentClick, createViewHolder, applyHighlight, isSupported and hasBubbleBackground. The sibling providers each used their own names for the same hooks: matchesContent and canHandle for the support check, bindContent and bindMessageContentViewHolder for binding, flashHighlight and bindHighLight for highlighting. Those providers are moving to one set of names. Because every method here carries @Override, the GIF provider has to move with them, or it stops overriding anything and the adapter never reaches its logic.

The plan is a pure rename with the bodies left alone. The support check becomes checkContentSupport and keeps its order: BeemSnapGifMessage is rejected first, then the GIFMessage test, then destructing GIFs are turned away. Binding becomes bindClusterContent and still starts with bindCommentTime. View-holder creation becomes createViewHolder2 and inflates the same layout. Highlighting becomes bindHighlight with the isHighLight branch unchanged, including its reliance on measured container size. The bubble flag becomes isSpecialBubble and still returns true.

The click hook needs extra care. The old onContentClick becomes canShowMenu. The name is unclear for what it does, but the meeting-invite provider documents that returning true there means the row click counts as handled. The GIF body keeps its early false return when content is null, so a null GIF still passes the click on. I keep that semantics rather than reinterpret the method from its name.

I also need to check whether the base class declares other hooks that the GIF provider should now implement. The image provider overrides canBindHighlight and useTranslateContainer, and the GIF provider may need matching overrides or may fall back to defaults. Any callers or subclasses that use the old GIF method names also need a look. Tests should confirm the project compiles, that a plain GIFMessage is supported while snap and destructing GIFs are not, that a highlighted GIF row still gets its highlight, and that tapping a GIF with null content is not consumed.